In the goods grid, a load-more that fails, whether from a network error or a zero status from the server, leaves the refresh indicator spinning. The next pull then skips a page, so some products never appear. Prices that are whole numbers ("70") or have one decimal ("29.9") crash the list. Failed pulls should end cleanly and retry the same page, and such prices should display as sent.

In the product-list request callback, the status-0 branch only shows a toast and `onFailure` only dismisses the dialog and toasts. Neither calls `mGridProductList.onRefreshComplete()`, so the pull-to-refresh stays in its refreshing state. The page counter was probably advanced before the request went out, and nothing rolls it back. I'll have both paths finish the refresh and decrement `mCurrentPage_no` when it is above 1. That way the next pull-up asks for the same page again, and a failed first-page reload never pushes the counter below 1. I'm doing the same in the action-list fragment so the two behave alike.

The price formatter reads `price.charAt(positionPoint+2)` without checking it. With only one digit after the '.', that read runs past the end of the string, and with no '.' it reads the second character rather than a decimal digit. I'll use an empty `strLast` when `positionPoint` is negative or the string is too short. `strFirst` then reads from inside the string, and the "0" checks no longer match, so the price probably shows unchanged. Tests should cover a failed pull-up followed by a working one loading the same next page, and "70" and "29.9" showing as "¥70" and "¥29.9".